The failed-vouchers list guards item clicks with a click throttle from a different package than the one the app's screens and launchers use. Every screen should share one click guard, so rapid taps are handled the same way everywhere and a single implementation can be maintained.

In HydeFailedVouchersFragment the item click listener on mVoucherListAdapter runs only when ClickThrottle.isClickAllowed() returns true, and that ClickThrottle is imported from click. ThemeModeActivity, AppRouter and NavigationHelper import it from throttle instead. So the codebase has at least two separate guards, and probably two separate throttle windows. A tap in one place probably does not count against a tap in another. The shared guard now lives in app.click.guard, and its check is trySecondThrottle(). I am moving every caller over to it rather than keeping the old classes as thin wrappers. Wrappers would leave the split in place and invite new code to use the wrong one.

The behaviour I need to keep is simple. When the check fails, the voucher click does nothing, so no upload log and no navigation. When it passes, the existing body runs unchanged. The NavigationHelper comment says even a call that does nothing else uses up the window. Because the guard is shared, a launcher call just before a list tap can now block that tap. That needs a look.

A test should pin down two things: a second voucher tap inside the window is dropped, and a tap after the window passes goes through. I still need to check that no remaining imports of click.ClickThrottle or throttle.ClickThrottle are left before removing those classes.